The IAA response handler for the get-IAA-info call no longer fits the rest of the project. It implements a listener interface with an unclear name whose callback takes a plain Object. It also refers to IAA dialog, config, content and holder types, and a generic pair class, under names the Kotlin side no longer uses. The handler needs to compile against the project's HTTP library listener for JSON responses and the current IAA types. Parsing, the preferences it writes, and what the deep-link listener receives must not change, so in-app ads keep appearing and the settings entry stays correct.

GetIaaInfoResponse currently implements q_2.b, a listener whose onResponse takes an Object that the method immediately casts to JSONObject. The main IAA branch builds an IaaConfigHandler and parses the JSON into an IaaDialog.IaaConfig. It reads id and type again from the JSON. It then pairs a dialog with a content object in a j.g_2 and reads the two halves through fields b and c. An ImageParams config gives an ImageIaaDialog with SimpleContent. A HeaderParams config gives an HtmlIaaDialog with HtmlContent, built from the public url and title fields. The dialog goes into App.currentDialog, and the content goes to listener.setListener. The setting-IAA branch does the same parsing to build a pair of an "is image" flag and a url, then writes prefs.

The Kotlin side has moved on. IaaConfigParser.parse now returns IaaDialogHandler.PrefsWriter?. ImageIaaConfig implements that nested interface. ImageIaaDialog extends IaaDialogHandler. DeepLinkWebClient lives inside AppLinks, and its setListener takes a Typed?. The sibling responses (ActionLogResponse, RegisterResponse, GetConfigResponse) are being moved to Volley's Response.Listener with a typed onResponse. This class has to follow the same path, or it no longer compiles against those types.

My plan is a type-level rename and nothing more. Implement Response.Listener<JSONObject> and give onResponse a JSONObject parameter. The existing cast to JSONObject becomes redundant but harmless, so I leave it. Replace the pair with kotlin.Pair and read it through getFirst and getSecond. Swap ImageParams for ImageIaaConfig, IaaDialog for IaaDialogHandler, Content for Typed, and App.currentDialog for IaaDialogHolder.currentDialog. Map SimpleContent and HtmlContent to IaaConfigParser.IaaType.SimpleIaaType and DetailedIaaType. HeaderParams now exposes url and title as Kotlin properties, so from Java they become getUrl() and getTitle(). I could have kept Object and wrapped the library listener in an adapter. But the siblings already use the typed listener directly, and a typed parameter lets the compiler check the request/listener pairing. I could also give the Pair its full generic types. I keep it raw with casts so the conversion stays mechanical and the control flow is unchanged.

Edge cases stay where they were. When parse returns null, or the config is neither image nor header, the pair stays null and is replaced with Pair(null, null). currentDialog is then cleared to null and the listener gets null content. That fits setListener now taking a nullable Typed. I need to confirm that IaaDialogHolder.currentDialog is a static field reachable from Java and nullable. If the Kotlin side uses a plain property without @JvmField, the assignment would need a setter instead. In the setting branch, image configs still store a null url. savePrefs is still called on the config before the separate apply of id, type flag, url and title.

Other parts to check: whoever builds the JsonObjectRequest must pass this listener with matching generics. The "listener" variable's declared type must be the nested AppLinks.DeepLinkWebClient, since the import changes. HeaderParams must actually implement IaaDialogHandler.PrefsWriter, or the instanceof check against the parser's return type will not compile.

A test should pin the behaviour down through the types. An image JSON sets currentDialog to an ImageIaaDialog and passes a SimpleIaaType carrying the JSON id and type. A header JSON yields an HtmlIaaDialog and a DetailedIaaType with matching url and title. An unparsable payload clears currentDialog and hands null to the listener. For the setting path, an image config writes a null url pref.